After a banner load finishes, whether it succeeds or fails, any new banner request within the next 30 seconds is refused. A caller that swaps position or retries after a failure therefore gets nothing. A new banner should be allowed as soon as the previous load has ended.

Right now the `onAdReady` and `onAdFailed` callbacks in `BannerAdUtil` only log. The `isAdLoading` flag set when a load starts never gets cleared by them, so it lapses only through the 30 s timeout in `isLoadAd`. Loading a banner at the top and then moving it to the bottom is rejected, and so is retrying after a failed load. The tests dodge this by resetting `lastLoadTime` to 0, which hides the bug.

I could shorten the timeout or reset the time in the caller. But the real signal is the SDK telling us the load ended, so both callbacks should clear `isAdLoading`. The timeout probably still matters as a fallback if neither callback ever arrives. The class comment needs updating to match. The tests should drop the `lastLoadTime` hack and idle the main looper so the callbacks run. They should then check two things: a second load after a ready moves the banner to the new gravity, and a load for slot "2003" succeeds right after a failed load with an empty id.